The nearby-users screen keeps its social API client in a field called `nearbyAdapter`, even though it is not an adapter. It is the object that fetches settings and searches for nearby friends. The name misleads anyone reading the radar code into looking for list-binding logic that isn't there. The field should be named for what it is, a network API handle, so the class reads correctly. Behaviour must not change.

In `RadarActivity`, the field `nearbyAdapter` is declared as `SocialApi<NearbyEntity>`. It is created with `new SocialApi<>()` during setup, next to `nearbyDataList`, `locationClient` and `locationHelper`. The code uses it in two places. `clearLocation()` calls `fetchSettings` on it, and `loadNearbyUsers()` calls `searchNearbyFriends` with longitude, latitude, three zeros and `pageIndex`. Nothing treats it as an adapter; the word "Adapter" is simply wrong. That matters in an Android activity, because readers expect an adapter to feed a list or recycler view. So I'm renaming it `nearbyApi`, which matches its type and how it is used. I considered a more generic name like `socialApi`, but the `nearby` prefix fits the entity type and sits well with `nearbyDataList`.

This is a private field, so the rename only needs the declaration, the initialisation and the two call sites changed inside this class. I should still search the whole file for any other uses. I'll leave the callbacks, the arguments and the `pageIndex` handling described in the comment in `loadNearbyUsers` untouched. No test has to change, since nothing observable differs. The only check is that the project still compiles and that the radar screen still loads nearby users and clears the location the same way as before.